Several custom views read their styled attributes through the StyleableIds holder, using names like c, m, chargeModeView, AddAreaView, TimeLineMarker, OneTextView and TagView. None of those names exist on the class today, so those callers cannot compile. The class only holds numeric ATTRS_* arrays, which belong to another resource table. Those names need to resolve to the app's own declare-styleable arrays, so each view reads the right attributes from its own layout.

Today StyleableIds only has the ATTRS_* int arrays, written as literal attribute ids. They are not the ids of this app's generated R, so even a reader that picks one of them by order would look up the wrong attributes. The views call fields by other names, such as c for the chip tab view, m for the searchable exposed dropdown, and informationPictoContentView. Those fields are missing, so the build fails.

I'll add one public static final int[] field per name the callers use, each pointing at the matching R.styleable array from the app's R: ChipTabView, SearchExposedDropDownMenu, ChargeModeView, and the rest. That means importing com.dacia.mydacia.one.fr.R. Pointing at R instead of copying literal ids keeps the arrays right if aapt renumbers attributes, and it keeps their order matched to the R.styleable_* index constants the callers read with. The class comment warns that reordering shifts every later index, so copied literals would be fragile. The field names keep the callers' odd casing, c and m included, because callers use those exact names.

Each R.styleable entry must exist, so the matching declare-styleables in res/values/attrs_styleable_p04.xml still need a check. The same theme of caller-name compatibility drives the @JvmName additions and getter functions on MyBrandThemeProvider. A test should inflate each view with attributes set and confirm they are read, or at least assert that each field is the same array as its R.styleable counterpart.